Two names in the scan-to-add flow are misleading. The AquaContour pairing-instruction state's flag says "show close icon" when it really means the user is coming back to that screen. The onboarding navigation event's field holds a list of product types but has a singular name. Both should say what they carry, so screens can react to the meaning rather than one visual detail.

Today ScanToAddProductViewModel builds AquaContourPairingInstructionState(showCloseIcon = true) in two places. One is the failure path when the current state is Update or ScanProductHelpState with group 18 and type.first() == 16. The other is OnBackPressed when the state is Update with the same group and type. In both, what actually holds is that the user is returning to the instructions. The close icon is only one way a screen might show that. For group 10 it sends Event.NavigateToOnboardingScreen with `type`, which is the whole list of types and not one value.

I'm renaming the state's parameter to isReturning and the event's to typeList. The branch conditions and flow stay as they are. I'm not adding a second flag next to the old one, because that would leave two names for one fact. Every call site passes these by name, so the compiler will point to anything I miss. The State and Event declarations need the rename, and so do the fragments or composables that read showCloseIcon or the event's type, which I still need to check. A view-model test should pin down two things. Back press from Update with group 18 and a type list starting with 16 yields the instruction state with isReturning true. Group 10 emits the onboarding event carrying the full type list.